On checkout with items from more than one shop, each shop's leave-a-message box can show the wrong text. When a shop footer is reused while scrolling, it keeps the note typed for another shop. Each footer should show its own shop's note, and each order should carry its own message.

Right now, when the adapter binds a footer row, it removes the old TextChangeListener from etLeaveMsg and attaches a new one bound to the current model. It never resets the EditText's content, though. A recycled footer still shows whatever was typed for the previous shop. The next edit then appends to that stale text, and the new watcher writes the combined string into this shop's model. So the display is wrong and the submitted message can be wrong too.

The fix is to set the text from model.getLeaveMsg() between the remove and the add, wrapped with AllUtil.getSelfValue, probably to turn a null into an empty string. The order matters. If I set the text after adding the new watcher, it would fire and write the text back into the model. If I set it before removing the old watcher, it would overwrite the previous shop's note.

A test should type into one shop's footer, rebind that same view to the second shop, and check the box is empty. Then it should append, rebind to the first shop, and check the original note is back. Finally it should submit and confirm each order's odr_message holds only its own note.